Decoding an AggregatorUploadDataProto message, from either a byte array or a stream, reads fields under the wrong numbers. Fields end up lost, put in the wrong place, or decoding stops early. Each tag has to map to its real field number so that uploaded aggregator data comes back intact.

Both decode paths read a tag with WireReader.readRawVarint32 and then take fieldNumber from WireReader.getTagWireType(tag). The name says that call returns the wire type, which is the low three bits of the tag, not the field number. So the code dispatches on a value from 0 to 7. Any field whose wire type is 0 (varint) probably looks like field 0, and the fieldNumber == 0 check then ends decoding early. Other fields land on whatever field number matches their wire type.

In protobuf encoding the field number is the tag shifted right by three, so I compute tag >>> 3 directly in both spots. The unsigned shift keeps it non-negative even for large tags. The byte-array decoder and the stream decoder both have the same bug, and I fix both the same way. The wire type may still be needed elsewhere for skipping fields, which is worth a check. A test should round-trip a message with several field numbers and types, including varints, and confirm every field decodes from both the array and the stream.